The grandpa scene scripts, this shaman scene among them, no longer line up with the base classes they extend. The shared actor and scene API now uses different names for disposal, actor setup, the navigation accessor, vector scaling, and setting an actor's name and scale. Until the scripts follow suit they fail to compile. The shaman scene needs to build again and keep its behaviour: it still loads the buben prop, spawns or walks to the dance spot, and cleans up on dispose.

The shaman scene loads a hidden "buben" spine prop, subscribes to rain events and unsubscribes on dispose. It also picks a random dance offset. It does this by taking two navigation nodes, subtracting their positions and scaling the result by a random walk length of 0.4 plus up to 0.2. Today it calls things the base classes no longer provide. It overrides doDispose, calls prepareWalk, and reads nav. It calls scale on a vector and assigns name and scale as properties on SpineLandscapeActor. The helper now exposes setupActor in place of prepareWalk, and the sibling scenes override onDispose, so the shaman scene has to follow.

I'll make the same substitutions the sibling scenes use. That means onDispose, setupActor, setName and setScale on the actor, and getNavigation() for the node lookup. The vector scale call becomes times, which is probably the same component-wise multiply, but I want to confirm that times on the position type means scalar scaling and not something else. The spawn path with flag 1, the StretchAction condition and the dispose body all stay as they are. The other scenes get the same rename, along with the onTick and fireOnce renames for actions. A test should check that moveOffset still equals the node difference times the walk length. It should also check that dispose unsubscribes from the event bus and removes the buben prop.